The test code resets the AllInDataBase singleton by reflection in two places: once in the shared test setup and again in a private helper inside DatabaseRulesTest. Tests that need to simulate an app restart should use one shared way of making the database open anew from its file, rather than each keeping its own copy of the same trick.

Today AppTestBase's setup clears AllInDataBase's static mInstance field by reflection. DatabaseRulesTest has a private reopen() that does the same reflection and then calls AllInDataBase.getInstance(). So the knowledge of the private field name lives in two places. If the field is renamed or the singleton changes, both copies break and must be fixed separately. I'll move the reflection into a protected static helper on AppTestBase, closeDatabase(), and have setup call it. The history test then calls closeDatabase() and getInstance() itself. I'm not putting the getInstance() call inside the helper, because setup only needs the instance cleared and shouldn't open the database early. With the helper, DatabaseRulesTest no longer needs its java.lang.reflect.Field import.

The restart test should still show that after two history additions of business "7", the reopened database holds one favorite named "Seven". Nothing it asserts should change. I'm also cleaning up the base class's animate() by dropping its reflective drawing-time update and its checked exception. Because of that, the job tests calling it no longer need throws Exception.